Picking a camera from the list makes it the active camera before its password has been checked, so a wrong password or a cancelled prompt still leaves the screen pointing at an unverified camera. The active camera should change only after its password is accepted, and a retry after a wrong password should still target the camera that was picked. Passwords containing characters such as & or # are sent to the camera unchanged, which corrupts the request, so they should be escaped. While a web page loads, repeated page starts stack loading dialogs that never close; only one should be showing at a time.

Today the item click listener on cameraLV assigns list.get(position) straight to the monitor field. Most methods in the activity dereference monitor as "the camera being shown", so from that moment the activity treats the new camera as current, even though its password has not been checked. If a stored password is found, an HttpTask calls /ftp.xml with it and AuthRecordPwdHandler reacts. Otherwise showInputPWD asks the user. If the check fails, or the user simply cancels the prompt, monitor has already been replaced while the screen still shows the previous camera.

My fix keeps the choice in a separate field, pendingMonitor. The click listener writes only that field, and it uses it for the saved-password lookup by P2P_TutkUID, for the GetWebsite call and for the prompt. monitor is assigned from pendingMonitor only when a response contains <Success>1</Success>. That happens in two places: the handler behind authPwdHandler, before it saves the password when rememberPwd is set, and AuthRecordPwdHandler, before setPwd, showMonitor and dismissCameraList. On <Success>0</Success> the record handler re-prompts with pendingMonitor, so the retry stays on the picked camera. I could instead remember the old monitor and restore it on failure, but then the cancel path and every null-response path would each need their own restore. It is simpler for the field never to hold an unverified value.

One thing still needs a look. Inside the password dialog, the confirm button builds its request from a name monitor. If that is the showInputPWD parameter, passing pendingMonitor is enough. If it resolves to the field, the request would now go to the old camera and has to change as well. I also have to check whether authPwdHandler or showInputPWD are reached from anywhere other than the list. A caller that prompts for the current camera would leave pendingMonitor null or stale, and the success path would then copy the wrong value into monitor.

The same confirm button appends the typed text after "&P=" unescaped. A password containing &, #, + or a space then splits or truncates the query, so the camera checks the wrong value. Wrapping it in Uri.encode, which needs the android.net.Uri import, fixes the value part. I leave the value passed into GetWebsite alone, since I don't know how that method uses it.

In the WebViewClient, onPageStarted creates a new LoadingDialog2 on every call and overwrites alertDialog. Redirects or frames can fire it several times, and onPageFinished then dismisses only the newest dialog, so the earlier ones stay on screen. Dismissing any existing alertDialog before creating the next one keeps only one open. The null check covers the first page load, and I update the comment to say the earlier dialog is now closed.

Tests should pin down several things. After a failed or cancelled password check, monitor still refers to the previously shown camera. After success, monitor equals the picked camera, and the password is saved under that camera's UID when remember is ticked. A wrong stored password re-prompts for the picked camera rather than the old one. A password containing & or # reaches cmd.cgi intact. Finally, two page starts in a row followed by one finish leave no loading dialog showing.